Cancelling a scheduled local notification on Android O and later doesn't stop the pending delivery. Cancellation only clears a JobScheduler job, but those notifications are scheduled some other way, so the delivery stays queued and can still fire. Separately, when several notifications are showing, tapping any of them opens the request from whichever one was posted last, not its own. Cancelling should really stop the scheduled delivery, and each notification should open its own request when tapped.

From O on, the scheduling path enqueues a OneTimeWorkRequest for LocalNotificationWorker, with an initial delay and the notification ID in its input data. The cancel path still calls jobScheduler.cancel(notificationId), which only matches a JobScheduler job ID, so the WorkManager request is left in place. The saved entry is deleted first, so a stale delivery usually finds nothing and posts nothing. But if the same ID is rescheduled before the old delay ends, the old work will probably pick up the new saved entry and post it early. The orphaned work also stays queued for no purpose. The comment that says O-and-later scheduling is a JobScheduler job is wrong and needs fixing too.

WorkManager assigns its own UUIDs, so I can't cancel by the integer ID directly. Storing the UUID would need extra persistence. A unique work name would also work, but it would change how enqueue behaves. The simplest fit is to tag each request "localNotification_" plus the ID when it is built, and call cancelAllWorkByTag with the same string on cancel. I'll make that call unconditionally after the jobScheduler block; on a device that never enqueued the work it does nothing. Work enqueued before this change has no tag and can't be reached this way. It still falls back on the missing-entry guard.

The tap problem comes from PendingIntent.getActivity using a fixed request code of 1001 with FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new one overwrites the extras. Using the notification key as the request code gives each notification its own PendingIntent. Tests should check that scheduling then cancelling leaves no work under the tag. They should also check that two notifications with different IDs produce distinct content intents carrying their own notification and product IDs.